The dictionary search screen and its speak feature are hard to follow. Local variables carry throwaway names such as "tt" and "dics", so it is unclear what they hold. The text-to-speech call passes a bare number for the audio stream and relies on a comment to explain it. I want this code readable and self-describing, with no change in behaviour. Searches should return the same results, and spoken words should still play on the stream that the volume keys control.

Today the search routine replaces the Persian "ی" with the Arabic "ي" by walking the query's char array. It wraps each character in a one-character string called tt and compares it. It then asks AppDatabase.searchDictionary for matches and stores them in dics. From dics it builds a new DictionaryAdapter and chooses whether tv_not_found is visible. In onSpeak, the TTS bundle puts the literal 3 under KEY_PARAM_STREAM, and a comment explains that 3 means AudioManager.STREAM_MUSIC.

The names give no help. I'll rename tt to letter and dics to results, updating every place each one appears: the equals check, the adapter constructor and the size check. For the stream I'll pass AudioManager.STREAM_MUSIC directly. The value stays the same, the code reads on its own, and the comment shrinks to the part that still adds meaning: it is the same stream the volume keys control after onCreate. I need to make sure AudioManager is imported. The comment implies it is already used in onCreate, but I should confirm the import rather than assume it. I'm leaving the char-by-char loop and the per-search adapter rebuild as they are, because restructuring them goes beyond a readability cleanup.

There are no edge cases to weigh, since the renames are purely local and the constant matches the old literal. A quick check should confirm two things. First, a query containing "ی" still finds its matches, and an empty result still shows the not-found label. Second, speaking a word still plays through the music stream.